The init task and its sibling task classes use unclear short type names for basic things: the unit return value, the no-argument callback interface, the dismiss listener's type, and the dependency-injection module, container and lock used when registering app modules. That makes the module-loading path hard to read and check. The classes should refer to the standard Kotlin function and unit types and the Koin API by their real names, with unchanged behaviour: same return values, the same module list, and the same exception when Koin has not been started.

Today `InitTask` implements `oe.a_2`, and `invoke` returns `v_2.a` as its unit value. Case 0 reads `SubscriptionFragment.dismissListener` into an `oe.l_2`. Case 1 wraps the five app modules in a `gh.a_2[]`. It locks on `ab.i_2.d`, reads the application from `ab.i_2.f`, and calls `zg.a_2.b(koinApplication, modules, false, 2)`. If nothing is held, it throws "KoinApplication has not been started". None of these names say what they are. So I am mapping them onto `Function0`, `Unit.INSTANCE`, `Function1`, `org.koin.core.module.Module`, and `GlobalContext.INSTANCE` with `getOrNull()`.

The delicate part is the load call. The old static helper took a trailing `2`, which looks like a default-argument mask. So I call `loadModules(modules, false, false)` explicitly. I still need to confirm that the parameter covered by that mask really defaults to false in the Koin version the project uses. Otherwise loading could change, for example by creating eager instances.

The lock also moves to `GlobalContext.INSTANCE`. Before I trust that, I need to check that whatever starts Koin synchronizes on the same object, so that start and load still serialize. The null check and the exception text stay as they are, so running this kind before Koin starts still fails loudly.

The same renaming has to happen in `AnimationTask`, `AdShowTask` and `SubscriptionCheckCoroutine`. `dismissListener` has to be declared with the matching function type so the assignments still compile. `com.google.android.play.core.appupdate.b_2.C` stays as it is for now, and its meaning is still unclear.

Tests should pin down three things. Kind 0 returns `Unit.INSTANCE`. Kind 1 throws `IllegalStateException` with the same message when Koin is not started. Once Koin is started, kind 1 makes the core, data, ui, utils and ads modules resolvable.